In the news type filter list, the selected row's toggle should flip only when the user taps that same row again. Today it flips on every rebind, for example on scrolling or refresh. The checked state and the stored "type" filter then drift from what the user actually chose.

Right now onBindViewHolder decides the selected row's state by reading holder.tbNews.isChecked(). If the toggle is checked, it unchecks it and puts 0 into the activity's filters under "type", and presumably the other branch checks it. That state lives in a recycled view, so any rebind of the selected position inverts it again. That includes scrolling it back into view, a notifyDataSetChanged, or a different row's recycled holder landing on that position. The comment admits that every bind flips the toggle. The actual intent is that a second tap on the same row unchecks it.

I'll keep the toggle state in the adapter instead of the view. I'll add a selectedChecked field that setSelectedIndex updates. It inverts when the index repeats and becomes true for a newly chosen row. onBindViewHolder then branches on !selectedChecked, so binding becomes idempotent.

Edge cases. The initial index is -1, and the first selection of any row becomes checked. Tapping A, then B, then A again leaves A checked. A test should bind the same position twice and confirm that neither the toggle nor the "type" filter changes. Tapping the same row twice should store 0.